Dead reads are spread across the measurement config code. Examples are a local copy of `ScaleValue.flags` that nothing reads, and `get()` methods that touch a flag list or registry and then ignore the result. This is dead weight that hides what each method actually does and keeps otherwise unused imports and a public list alive. The code should contain only work that matters, with no change in behaviour.

In `PackedFloatProvider`, the float-packing method copies `ScaleValue.flags` into a local `flags` that is never used before it returns `packed`. `get()` assigns `Constants.ALL` to a raw `List` and throws it away before returning `((wa_2) va_2.w.v.a()).c()`. `ComposeUtils.get()` does the same with `ConfigRegistry.entries`. None of these values reaches a result. The only possible effect is triggering class initialization, and I need to confirm that nothing depends on that ordering.

I'll delete the dead statements. I won't try to put the values to use, because no caller asks for them. After that, `Constants.ALL` probably has no readers, so I'll remove it along with its `Arrays`, `Collections` and `List` imports. I'll also drop the now-unused `List` and `ConfigRegistry` imports. Before deleting `ALL`, I have to search the project for other users. A test should check that `get()` still returns the config value and that the packing still masks the low half, so that -1f keeps the high half intact.